The credit broker form test still opens the checkout through a raw offer id. It also sleeps for a fixed time and then forces navigation back to the thank-you screen. The test should pick the good by its name, the way a user would. It should also check that sending the application really closes its screens and returns to the thank-you screen by itself, not that the test can jump there.

Right now creditOrderApplicationIsCheckedFilledAndSent starts with checkoutAsDemoUser(1001). After clicking b_send it calls pause(2000) and then nav.popBackStack(R.id.thanksFragment, false). Only after that does it poll the first row of items_list for the hidden b_credit_broker_form and the "The application is with the broker" message. Because of the forced pop, the test never proves the app leaves the application screens after a send. The two-second sleep is also a guess at timing. The other checkout tests now call checkoutAsDemoUser with a good's title, such as "Nokta X5 6/128GB Black", so this test should use the same name-based helper.

I am dropping both the sleep and the pop. Inside the existing waitUntil I will first return false until nav's current destination is thanksFragment, and only then read the row. That way the wait covers both the app's own navigation and the row refreshing. If the app never navigates back, the assertion fails, which is exactly what the test should catch. Checking the destination first also keeps the check from reading a stale items_list on another screen.